View lookups across the app's fragments and adapters still cast every `findViewById` result explicitly, for example `(EditText) v.findViewById(...)` in the register screen. Those casts are redundant now that the lookup is generic, and the IDE flags every one of them. The casts should go everywhere, so the UI setup code is shorter and lint-clean and no behaviour changes.

In `RegisterFragment.onCreateView` every widget field is assigned from `v.findViewById(...)` behind an explicit cast: `ImageView`, `EditText`, `TextInputLayout` and `Button`. `mRootView` is the exception and takes its lookup uncast. With a compile SDK where `findViewById` is declared as returning a generic `T extends View`, the target type is inferred from the field, so each cast is noise. The same pattern repeats in `ForgotPasswordFragment`, `LoginFragment`, `MenuFragment`, and in the view holders of `DownloadedAdapter`, `WeakImagesAdapter`, `FavoriteAdapter` and `SectionAdapter`. I want to sweep them all together rather than file by file. Some of those holders already mix cast and uncast lookups, as `count_down` and `divider` do.

The runtime behaviour stays identical. The inferred cast still happens at the assignment, so a layout whose view type doesn't match throws the same ClassCastException as before. The one thing to check is that each field's declared type is really the specific widget type and not a plain `View`. If it were, dropping the cast would also drop the runtime type check on that lookup, which the build would not catch. No new test is needed beyond the existing screens still inflating and binding. The Q+ branch in `DownloadedAdapter` that binds `btn_edit` into `btn_delete` keeps working only if that view is still a `Button` in the layout.